The binding classes for the P2P onboarding greeting pager item and its siblings don't match the standard AndroidX view binding API. They import ViewBinding from a bare `viewbinding` package. The three-argument inflater is named inconsistently, `inflateAndBind` here and `inflateWithParent` elsewhere. They never expose their root view. Callers and shared code expecting the usual `inflate(...)` overloads and `getRoot()` can't use them interchangeably.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the AndroidX types. Its parent-aware factory is called `inflateAndBind`, and the single-argument `inflate(LayoutInflater)` delegates to it with a null parent and `false`. There is also no `getRoot()` override, even though the class declares `implements ViewBinding` and keeps a `rootView`. Against the real `androidx.viewbinding.ViewBinding` interface, that omission won't compile. I'll switch the imports to `androidx.viewbinding`. I'll rename the factory to the conventional three-argument `inflate` overload, so the one-argument version calls `inflate(layoutInflater, null, false)`. I'll also add `getRoot()` returning the `ConstraintLayout` root with a covariant return type.

I'm renaming the method rather than adding a wrapper, so one name covers both overloads. The same fix goes into the greeting, microtransaction, buy-onboarding and item-title/sale/subtitle-quantity bindings. Any caller still using `inflateAndBind` or `inflateWithParent` probably needs updating, and I still need to search for them. Behaviour stays the same. Inflation still passes `false` to the inflater and only calls `addView` when asked, so a null parent with `attachToParent` true still throws there. A test should check that `getRoot()` returns the inflated root and that both `inflate` overloads produce a bound instance.